The permission combo handling in PropPerfilTareaFaseJPanel is cluttered with redundant casts. It shows up in two places: where the selected permission is applied to the profile, and where the profile is written back. Each comparison casts the result of toString() to String, which it already is. That makes the code harder to read, and it probably raises redundant-cast warnings in the IDE or compiler. I want these comparisons cleaned up so they read plainly. Behaviour must stay exactly the same: the same labels ("GENERAR", "INCORPORAR", "EDITAR", "FIRMAR", "TODO") must map to the same codes ("G", "I", "E", "F", "T").

Right now, when permisoCombo has a selection (getSelectedIndex() > -1), the panel takes the item at nSelectedItem, calls toString() on it, casts that result to String, and compares it against five literal labels. Each match sets PERMISO on the profile to a one-letter code. In the first block each setter is guarded by a perfil != null check. In the second block perfil is cast to TrPerfilTareaFase before the setter is called. Both blocks repeat the same comparison expression five times.

The (String) cast is meaningless because toString() already returns String. It adds parentheses and noise, and it is the kind of thing static analysis flags. Dropping it leaves permisoCombo.getItemAt(nSelectedItem).toString().equals(...). That expression has identical semantics. The cast never changed the static type, and at runtime it cannot fail. A null item would already throw a NullPointerException at toString(), with or without the cast, so that failure mode does not change either.

Other cleanups suggest themselves. I could fetch the selected string once into a local, turn the chain of ifs into else-ifs or a switch, or use a label-to-code map. Any of those would be tidier. However, they also change structure, for example by evaluating getItemAt once instead of five times, and they mix a refactor with what should be a pure noise removal. I want this change to be trivially reviewable and obviously behaviour-preserving, so I only remove the casts. I leave the if structure, the null guards on perfil, the TrPerfilTareaFase cast and the labels exactly as they are. A broader restructuring can follow separately if wanted.

On edge cases: nSelectedItem presumably holds the selected index, but the code checks getSelectedIndex() and then reads nSelectedItem. That mismatch exists before and after this cleanup, and I'm not touching it. An unmatched label still sets nothing, as before. No other file depends on these expressions, so nothing else has to change. The same cast pattern may appear elsewhere in the file and still needs a look, but these two blocks are the ones I'm addressing.

A test, if the panel is testable, should pin down the mapping. Select each of the five labels, trigger the apply and write-back paths, and assert that PERMISO ends up "G", "I", "E", "F" or "T" respectively. It should also check that with no selection PERMISO is left untouched, and that in the first path a null perfil causes no exception. Those assertions should pass unchanged before and after the cleanup.